The generated view binding classes across our modules, including the one for the second template card layout, implement and call helper types whose names (v0.a_2, v0.b_2) are unclear and are not the standard AndroidX view binding interface or lookup. These bindings therefore cannot be handed to code or libraries that expect a normal view binding, and anyone reading them has to guess what those helpers do. I want every binding to implement the standard AndroidX view binding contract and use its child lookup. Binding behaviour, including failure when a required view id is missing, must stay exactly the same.

Today TemplateCardStyle2Binding implements v0.a_2. Its bind method walks eight required ids, from R.id.animation through R.id.videoLayout. It resolves each one with v0.b_2.a(rootView, id) and breaks out of the missingId block as soon as a lookup returns null. Only the animation view and the video layout are kept as fields. The rest, such as barrierTopMedia, nestedScrollView and the two text views, are only checked for presence. Since v0.a_2 is not the AndroidX ViewBinding type, callers that are typed against ViewBinding cannot take this class.

I am replacing the interface with androidx.viewbinding.ViewBinding and every lookup with androidx.viewbinding.ViewBindings.findChildViewById. That lookup is generic over the View subtype, so assignments like LottieAnimationView animationView and Barrier barrierTopMedia still compile with no casts, as the current v0.b_2.a calls do. In this file I use fully qualified names, matching how the v0 helpers are already referenced here, so the import block stays as it is. Other bindings, such as HysaComparisonBinding and GoalTrackerBinding, import the two types and use short names. Both styles compile to the same thing. I am not going to rewrite the bind logic into direct findViewById calls, because the point is to conform to the library contract rather than reinvent it.

The null-check-then-break structure stays the same. A missing id still leaves id set to the failing resource, so the error path reports the same view as before. The class must still satisfy the interface's root accessor, which probably already returns the CoordinatorLayout root field. The module also needs the androidx.viewbinding dependency on its classpath, and that still needs a look. Every other binding that implements v0.a_2 should move in the same pass, so nothing keeps depending on the old helpers.

A test should inflate a layout containing all eight ids and check that bind succeeds, exposing animationView and videoLayout and a binding assignable to ViewBinding. A second test removes one required id, for example R.id.textview_subtitle, and checks that bind fails on that id just as it does now.